Book downloads misbehave in a few ways. If a download was still running when the app last stopped and the book is opened again, the resumed download can start before the page has loaded and save its chapters in the wrong place, so they are missing later. Coming back to a book that is downloading, for example from a chapter, starts a second download of the same book. One download action also fetches the book page over the network on the main thread. Each book should have exactly one download at a time, and chapters should land under the book's category.

The download block sets downloadPause to 0, records the download with db.addDownload, and then always starts a new thread running startDownload. That block probably runs on resume as well as from the download button, so returning from a chapter starts another thread on the same book while the first is still going. startDownload calls getHtml and writes chapter files using catid, which initView sets. A download resumed at create can run before initView, so catid is still null and the files end up under the wrong path. downloadTotal, downloadCount and downloadPause are shared with the download thread, but they are plain ints. onDestroy removes the floating button, but the timer is left running. The other action that reads the list calls getHtml on the main thread.

My plan is to make the shared counters volatile and add a volatile downloading flag. The flag is set before the thread starts and cleared at the end of startDownload, after saveDownload. If a download is already running, the counters and the database row are still reset, but no new thread starts. In startDownload, when catid is null, I take it from the page as the first "|" field after the Info marker. That keeps the fix in the thread and avoids waiting on initView. The main-thread action should read the page that was cached under the cache dir's text folder when the book was shown, not fetch it again. I still need to check what wx.getfile returns when that file does not exist. onDestroy should cancel the timer.

Tests should cover two cases. First, a download saved as still running, with the activity created but the looper never run, must write chapter 100804 under texts/3/1008. Second, clicking download and then calling onResume mid-download must finish with a single status of 已下载15/15篇. That fixed status would be wrong if a second thread were racing on the counters.